The screenshot code in DisplayManager uses one-letter local names (v, b, c) for the root view, bitmap and canvas, in both the live-screen capture and the capture that decodes an image file. They are hard to read and search for. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

The live-capture path takes the root view from `android.R.id.content` and reads its width and height. It creates an ARGB_8888 bitmap of that size, wraps it in a canvas, draws the view into it and submits a `DispatchTask` with the bitmap. The file-based path decodes a bitmap from a `FileInputStream`, closes the stream and submits it the same way. Both paths call the bitmap `b`, and the first also uses `v` and `c`. Single letters like these are awkward to grep, and a reader has to look back at each declaration to see what it holds. I'll rename them to `rootView`, `bitmap` and `canvas` in the first method and to `bitmap` in the second. The names are scoped locally, so nothing else in the file or the project depends on them.

This is a pure rename. I'm deliberately leaving alone the neighbouring comments about `createBitmap` throwing on a zero-sized view and about decoding at full size. Adding a guard or sampling options would change behaviour, and that belongs in a separate change. The edge cases stay exactly as they are now. I need to check the new names don't shadow a field or another local in either method, since something like an existing `bitmap` field could silently change meaning. No test needs to change. A build plus any existing screenshot tests should confirm the same bitmap still reaches `Dispatcher.submit`.